The GraphQL response adapters in app.library2 are written against opaque, single-letter types and methods such as b_2, z_2, f_2, g_2, d_2.i, a/b and v1/u. Nobody can tell what they do without guessing, and they do not line up with the Apollo Kotlin adapter API that the rest of the code expects. The adapters, OnTrackAdapter among them, should read as ordinary Apollo adapters, with parsing and serialization behaviour left unchanged.

Right now OnTrackAdapter implements b_2<TrackFields.ThumbnailImage>. Its a method loops on reader.v1(RESPONSE_NAMES). Index 0 ("url") is read through d_2.i, and any other result breaks the loop, so url stays null if it never shows up. Its b method writes the "url" name with writer.u and then the value through d_2.i. The structure matches Apollo's generated adapters closely. By the way the sibling adapters use it, d_2.i is the nullable string adapter, d_2.a the non-null string, d_2.k the nullable int and d_2.l the nullable boolean.

I'm mapping these onto the real apollo3 API instead of wrapping or aliasing the odd names. b_2 becomes Adapter, z_2 becomes CustomScalarAdapters, f_2/g_2 become JsonReader/JsonWriter, a/b become fromJson/toJson, v1 becomes selectName, u becomes name, and d_2.i becomes NullableStringAdapter. Aliases would keep the unreadable names alive. The override names also have to match Adapter exactly, or the objects won't compile.

Behaviour has to stay identical. The url read stays nullable and a missing key still gives null rather than an error. toJson still writes the "url" key even when the value is null. RESPONSE_NAMES keeps its single entry, so index 0 still means url.

The same rename has to land together in MediaImageAdapter, ImageUrlAdapter2, ImageAdapter and HatchItemAdapter, and probably in other adapters too. I still need to look at the composed d_2.b(d_2.c(...)) wrappers, which probably correspond to nullable/obj. A test should round-trip a ThumbnailImage with a url and one without, and check that an object missing url parses to null.